When a question thread's solve progress comes back from the backend with only one step, opening that thread from the Q&A history crashes or fails to render the progress item. Instead it should show the one step it has, with its label and highlight state, and leave the second stage's label empty. Short or partial progress lists happen in practice and must not break the thread view.

AskingProgressItemBinder reads `item.solveProgress` at indexes 0 and 1 with a plain `get` behind a safe call. The safe call only protects against a null list. A non-null list with fewer than two entries makes `get(1)` throw an index-out-of-bounds exception, and an empty list makes `get(0)` throw too. The existing comment even states the assumption that a non-null list holds at least two entries. The backend evidently does not guarantee that, so a one-step progress list kills the binding.

I want every index read to degrade the same way a null list already does. Switching the four accesses to `getOrNull` does that: the text lookups for both stages and the two `isHighlight` checks. A missing entry then gives an empty label and falls into the existing non-highlighted branch, with the gray circle and normal weight. I'll rewrite the comment to match the new rule. Padding the list elsewhere or guarding with a size check would spread the fix around for no gain.

The test should drop the second element of `solve_progress` from the task response. Then it opens the thread from the history list and asserts that the question text and the first step's label ("已提交问题") both render. That pins down the one-step case end to end.